The batch brush withdraw fragment calls its network requests and date helpers through single-letter method names such as `.a(...)` and `TimeUtils.b(...)`. It is unclear what these names mean, and they probably do not match the methods that the Rx lifecycle binding and the utility library actually provide. The screen should call the real, descriptive library methods, so the code compiles and reads clearly. Loading records, categories and assets, batch delete, batch modify, and refreshing edited days should all behave exactly as before. Sibling screens are being brought in line the same way.

Every request in this fragment has the same shape. A service method returns an Rx source, which is passed through `RxLifecycleUtils.bindUntilDestroy(...)` and then handed a `SingleApiObserver`. Today both steps are written as `.a(...)`. This covers `requestRecords` through `WithdrawApi.getRecordList`, `loadWithdrawCategories`, `loadAssets`, the batch remove and batch modify calls on `CashBookRecordService`, and the `getRecordsByTypeCode(3, params)` refetch. The day-matching loop also compares dates through `TimeUtils.b(...)`, called once with a string plus a pattern and once with the item's event date alone.

The root problem is the names. Nothing in `.a` says whether it converts the source or subscribes to it. Very likely neither overload matches anything the Rx type or the utility class publicly exposes, so these calls either fail to resolve or leave a reader guessing. The pattern is clear from how the calls are used. The first call takes the lifecycle binding, so it is the `as(...)` converter that returns a lifecycle-scoped subscribable. The second takes the observer, so it is `subscribe(...)`. For the dates, the two-argument `b` parses a "yyyy-MM-dd" string into a Date, which is `string2Date`. The one-argument `b` turns the record's event time into a Date, which is `millis2Date`. Both results go into `DateHelper.isSameDay`. The other screens changing alongside this one use the same mapping, for example `NetworkUtils.isConnected` and `TimeUtils.millis2String`, so I am following a consistent convention rather than inventing one.

I am choosing a pure rename because the point is readability and correct API use, not new behaviour. I could fold the repeated bind-and-subscribe chain into a helper, since the fragment repeats it many times. That would widen the change, though, and make it harder to confirm that nothing else moved. Each call keeps its existing lifecycle owner. Most calls bind to `this`. The `batchModifyItems` call binds to `getAttachActivity()`, and I keep that distinction as it is; whether it is intended is a separate question. Observer bodies such as `onRecordsLoaded`, the category and asset list rebuilding, and the "删除成功"/"修改成功" toasts stay untouched.

The date comparison needs the most care. The day string is still cut at the first space and parsed strictly as "yyyy-MM-dd", exactly as the existing comment describes. If a day's date came in some other format, the parse would probably yield null, and `isSameDay` would then decide the match. That behaviour is the same before and after the rename, so I am not changing it here. I also need to make sure the one-argument call maps to the millis overload and not to a string overload. `getEventDate()` should be a numeric timestamp, but I will check its type before settling on `millis2Date`.

Beyond this file, the same substitution belongs in the wz fragment, the normal batch activity, and the record detail activity. In those files the ButterKnife annotations also move from `@BindView(a = ...)` and `@OnClick(a = {...})` to their plain value form. Other files using the same single-letter calls still need a look so the project ends up consistent. I should also confirm that `SingleApiObserver` satisfies the observer type that the lifecycle-bound converter's `subscribe` expects.

For verification, the first bar is that the fragment compiles against the real library signatures. Beyond that, a test should pin down the refresh path. When an edited record's event time falls on a cached day, that day is dropped from the cached list, and the refetch then runs with the expected `eventDates`. Both matching and non-matching days should be covered. A lifecycle check that a request is disposed when its owner is destroyed would confirm that the `as` binding is still in effect.